The orders tests do not set up the courier list the way the app does. Before each test they write a fixed list straight into the app's file storage, so nothing checks that the list really arrives from the "shipping" request at startup. The test that switches to its own server only calls sign-in again, so it never checks that the courier list survives a real logout and login in one run. The shipped-courier edit test reopens the order to check the result instead of checking what the open screen shows. Each test class also keeps its own copy of the same TextView helpers.

Right now `setUp` in `OrdersTest` calls `signIn()` and then writes `["顺丰速运","申通快递"]` with `FileUtils.saveExpress`. The comment says this list is what SplashActivity caches from "shipping", but the test writes it by hand. If the splash screen stopped asking for the list, or stored it in some other form, the ship-order tests would still pass. I want the list to get there the way it does in the app. So I build `SplashActivity` with `Robolectric.buildActivity(...).setup()` and use `idleUntil` to wait until `FileUtils.getExpressJson` returns a non-empty string. The wait is needed because the request is asynchronous and ends on the main looper. Checking for a non-empty string is the least that proves the request ran and the result was stored.

The test that starts its own `standin.ApiServer` has the same weakness. It sets `server.url` and calls `signIn()`, which probably just puts a token in place. That never touches the logout path. What I want to confirm is that the courier list is still there after the user logs out and back in. I open `MainActivity`, click `tv_exit`, and confirm the `AlertDialog` with the existing `confirm` helper, which also idles the main looper. Then I build `LoginActivity` from the intent that `MainActivity` started, type "123456" into `et_manage_pwd`, and click `btn_login`. I wait until the login activity is finishing, since that is a clear sign the login answer has come back. After that I open the to-ship order and take the same path as before, which relies on the stored couriers. If logout deleted the express file, this test would fail. I still need to check that the stub server accepts "123456" for the stored account, and that the exit dialog is what `ShadowAlertDialog.getLatestAlertDialog()` returns at that point.

For the shipped-order edit, the test currently saves the change, waits for `express_number` to show "ST777", and then opens the order again to check both fields. Reopening makes the test depend on the server keeping the edit between requests, which is probably not something every stub backend does. The behaviour I care about is that the screen shows the new delivery after the edit. So I assert `courier_name` on the same activity, since the wait already covers the number. I rename the test to match what it checks.

The private `text(Activity, int)` and `text(View, int)` helpers are copied in `OrdersTest` and `ReportsTest`, and `SearchTest` has its own copies of `pullUp`, `drag`, `row` and the colour helpers. I am moving these into `ApiTestBase`, with a single `text(Object, int)` that accepts either an activity or a view, plus small callables for visibility and toasts. `ReportsTest`'s private `gone` callable is replaced by the shared visibility check. Once that is done, the local copies in each test class have to go, otherwise the subclasses would have to cope with overloads of the same name alongside the base versions.

Each `idleUntil` in these tests has to wait on something real: the stored express JSON, the login activity finishing, and the number on screen. If one of those never happens, the test should fail rather than hang. I still need to check how the `idleUntil` loop in `ApiTestBase` behaves when its condition never comes true.